The generated Thrift result classes, including the zaGetSeedOnlineUpdateInfo result holder and its sibling result classes, are written against a set of short, unclear runtime type names instead of the standard Apache Thrift library API. That makes them hard to read and maintain, and hard to build against the normal Thrift runtime. They should use the regular Apache Thrift types for the base interface, field and struct descriptors, protocols, schemes, transports, exceptions and comparison helpers. Behaviour must not change: the same field ids, type codes and serialized form, so these results keep exchanging data with the other side.

Today the result class implements an interface called f_2 and describes itself with l and c objects. It reads and writes through a g parameter, throws org.a.b.l, looks up schemes by the class returned from protocol.C(), and compares fields with h.a. From how they are used, these probably correspond to TBase, TStruct, TField, TProtocol, TException, getScheme() and TBaseHelper.compareTo. The mapping is not obvious from the names, though, and the code cannot simply be compiled against the stock Thrift jar. Each member is easy to follow by role. The problem is that every type reference is opaque, and the same opaque names repeat across the sibling result classes.

My plan is a type-for-type rename onto org.apache.thrift, keeping the logic and structure intact. I could wrap or alias the old names behind adapters, but that keeps two vocabularies alive and adds indirection for nothing. The class already has the shape of a standard generated Thrift struct: a static schemes map, standard and tuple scheme factories, a _Fields enum, and metaDataMap. Mapping it straight onto the real API is the smallest and clearest move. The metadata imports a_2, b and e from org.a.b.b are outside this pass. They still feed metaDataMap, and they need a look later to see whether they should become FieldMetaData, StructMetaData and FieldValueMetaData.

The part most likely to break is the scheme lookup. read and write cast the result of schemes.get(protocol.getScheme()) to SchemeFactory and call it directly. The static block comment already warns that any key other than the two registered ones gives null and a NullPointerException. So the keys must become exactly StandardScheme.class and TupleScheme.class, the classes the real protocols return from getScheme(). If I left the old org.a.b.d.c and d classes as keys, every call would fail. The comments that mention protocol.C() also need to say getScheme(), so they stay accurate.

Wire compatibility depends on the descriptors keeping their values. SUCCESS_FIELD_DESC keeps id 0, and se, ae and nle keep ids 1 to 3. All of them keep type code 12, and the struct name stays "zaGetSeedOnlineUpdateInfo_result". The comment tying ids 0 to 3 to the standard scheme's switch and the tuple scheme's bit positions still holds, because only the descriptor type changes. Java serialization goes through readObject and writeObject. They build a compact protocol over a stream transport and wrap the thrift exception in IOException. Those become TCompactProtocol over TIOStreamTransport, catching TException. The same-named catch must be switched along with the throws clauses, or the method no longer compiles.

The generic accessors getFieldValue, isSet and setFieldValue take the field-id interface, which becomes TFieldIdEnum. They still just cast to the _Fields enum. compareTo keeps its order of success, se, ae, then nle, now calling TBaseHelper.compareTo. Every sibling result class needs the same treatment. In some of them deepCopy_2 returns f_2 and must return TBase. The zaEditPushByRemindBroadcast result tracks its boolean success in __isset_bitfield through b_2, so that one needs EncodingUtils instead. The nested scheme and factory classes, and the _Fields enum, also reference the old names, and they have to change in step.

For tests, I want to round-trip an instance with each field set through Java serialization and check equality, which exercises TCompactProtocol and the StandardScheme path. I also want to write and read with a tuple-based protocol to confirm the TupleScheme key resolves. compareTo should order instances by which field is set and then by value. A fixed byte sequence produced before the switch should still decode, and that pins down that the ids and type codes kept their meaning.